The code builds read-only lists through a scattering of helpers: Factories.listOf here, plus StdlibKt, StdlibFunctions, LazyKt, and opaque ones like bl.e_2.a1 elsewhere. This makes simple list construction hard to read and trust. We want every call site to use the standard Kotlin library list builder.

In MyOrderFragmentInitializer, the value provider fills a five-slot fragments array with fragments from MyOrderListFragmentFactory.newInstance: the last two are for the WaitReceived and Service filters, and each takes the lazily resolved OrderCategory. It then returns Factories.listOf(fragments). The comment says the list size must match the tab count and the adapter's item count. So the wrapper has to stay one list entry per array element, with order kept. It must not flatten or copy the array in some other shape.

Kotlin's CollectionsKt.listOf with an array argument is the vararg form. It returns a list of exactly those elements in order, so the swap is a one-for-one replacement. I will change the import from factory.Factories to kotlin.collections.CollectionsKt. The other call sites get the same treatment: single-element calls map to listOf(element) and array calls to the vararg listOf. Whether Factories still has other callers needs a look before it can be deleted. A test should confirm that the provider returns five fragments in the original filter order.